The playback progress accessor on the `PlaybackController` interface is named `getProgress2`. The stray suffix makes it look like a second or alternate variant, yet it is the only progress method. I'd like it renamed to `getProgress` everywhere it is declared, implemented, delegated or called, including UI and tests. Callers should see a clear name, and playback behaviour must not change at all.

In `AudioPlayerImpl`, `getProgress2` returns the current position. Before a chapter is prepared it uses the saved chapter progress, and negative values are clamped to 0. Inside this class it is called in three places: when saving `AudioBookCacheInfo`, in timer mode 1 (remaining time is duration minus progress, clamped at 0), and in `notifyProgress`, which caps the value at duration. The "2" suffix carries no meaning that I can find. It reads like a leftover. The interface is the natural place to fix the name, and everything else follows from it.

I'm doing a pure rename, not adding `getProgress` alongside the old name as a deprecated alias. Keeping both would leave the ambiguity in place. Because every implementer is `@Override`, the compiler will flag any implementation I miss. The rename touches the `PlaybackController` declaration, the overrides in `AudioPlayerImpl` and `MusicService`, the `ServiceAudioController` override (which keeps its null-player guard returning 0), the `PlayDetailActivity` seek bar and text setup, and the `AudioBookTest` assertion. I still need to search the project for any remaining `getProgress2` references, reflection, or non-Java callers. The existing test, which asserts 120 after a seek, should still pass unchanged apart from the method name. That shows the behaviour is identical.